The series details page never shows a notifications action, even for a series the reader follows. The header already carries one, but the page leaves it out, so a follower has no way to turn a series' notifications off or back on from the page. Followers of a series should see this action, and it should be tested end to end.

Right now renderSeries builds its row of buttons from the subscribe or unsubscribe prompt, Share and Search, and a load-more button when the series total is larger than the number of loaded articles. The header's actions include a NotifyAction that the page never draws. The fix is to read the header: if any NotifyAction in it has subscribed set, insert a button at index 1 that calls toggleNotification. Its label is notifications_enabled_label or notifications_blocked, depending on header.notificationsEnabled. Keying off the action in the header, rather than adding the button every time, keeps it hidden from guests and from readers who do not follow the series, which is what the header comment means by "while subscribed."

The test signs in as Lina, who as u1 follows s1. It opens the page through article 201 and the City Notes link, and checks that "Notifications on" appears. It taps that action, then waits until backend.store.notificationFlags for u1 has "publisher:s1" set to false, reading it under the store lock. Finally it checks that the page now says "Notifications are turned off". That covers both the backend effect and the label re-rendering from the updated notificationsEnabled.